The status bar receiver has two problems. It never hears the system's battery-low and battery-okay broadcasts, so a battery listener's onLow and onOkey callbacks never fire. Its delayed SIM-card rechecks also pile up: each call adds another pending check, and the checks keep running after the receiver stops listening. Low/okay events should reach the listener, and rechecks should stay single and stop cleanly.

startListening registers for time ticks, airplane mode, battery changed, Wi-Fi RSSI and alarm changes in one IntentFilter, but not for ACTION_BATTERY_LOW or ACTION_BATTERY_OKAY. The listener interface already has onLow and onOkey, so those callbacks are probably meant to be driven by those two intents. I still need to look at onReceive to confirm it dispatches them. If it does, adding both actions to the filter is enough. recheckSimCardAfterAWhile posts a new Runnable on mHandler every time it is called, and that runnable may call it again. Repeated triggers therefore stack up parallel 6 s chains. stopListening unregisters the receiver and the phone listener but leaves the pending runnables on the handler, so they fire after teardown.

I could track the Runnable in a field and remove only that one. This handler seems to serve only the recheck, so I'll clear everything with removeCallbacksAndMessages(null) instead. I'll do that before each postDelayed, so at most one check is ever queued. I'll also do it in stopListening, inside the registered-flag guard, and update the doc comment to match. A test should send ACTION_BATTERY_LOW and then ACTION_BATTERY_OKAY after startListening, and assert that the listener hears "low" then "okay" in that order.